The payment engine's account-selection and application-selection actions take their choices as untyped star-projected lists. This lets any objects through and hides what downstream state and callers actually receive. These inputs should be typed as card-reader payment account types and EMV applications, so misuse fails at compile time.

Right now AskToSelectAccountAction keeps `accounts` as `List<*>`. Every element is effectively `Any?`, so whatever it hands to the AwaitingAccountSelection state, or to output built from it, has lost its type. Any code that wants the real account type has to cast, and the compiler cannot catch a caller passing the wrong list. The sibling AskToSelectApplicationAction has the same weakness with `applications`. I'll tighten both together: `List<PaymentAccountType>` and `List<EmvApplication>`, from com.squareup.cardreader. That keeps the two actions parallel.

Narrowing the constructor parameter breaks any call site that currently passes a differently typed or star-projected list. So the places that build these actions need a look, probably in the payment engine workflow. The state classes they feed into may also still declare untyped fields and could need matching types. An empty list still fits the type as before. A test should build each action with a typed list and check that the resulting selection state carries those exact elements through unchanged.